The presenter factories, SuggestPresenterFactory among them, are written against types named bia, bhz and bnd, and call methods named b() and a(). Nobody can tell what these mean or how they relate to the dependency-injection setup. The factories should be expressed with the standard Dagger factory, members-injector and javax Provider types, with their usual get() and injectMembers() methods. Readers could then follow them, and they would fit cleanly with the rest of the injection graph.

Today SuggestPresenterFactory implements a raw, unparameterised bia. It holds a bhz<SuggestPresenter> and a bnd<CompositeApi>, and it has an overriding b() that just forwards to get(). get() builds a new SuggestPresenter from apiProvider.b(), passes it to membersInjector.a(), and returns it. The names are unclear, and because bia is raw, the factory's type says nothing about what it produces. The roles are plain from how they are used: bnd supplies a value, bhz injects members, and bia yields instances.

I am swapping these for Dagger's MembersInjector and Factory and for javax.inject.Provider, with Factory parameterised on SuggestPresenter. Once the class implements Factory<SuggestPresenter>, get() is the interface method itself, so the bridging b() override has no further purpose and goes. I could keep it as a shim, but then the opaque name would stay alive for no benefit. The calls change to apiProvider.get() and membersInjector.injectMembers(). The static create() returns Factory<SuggestPresenter> and takes the new parameter types.

The behaviour stays the same. Nothing is cached, each get() builds a fresh presenter and injects it before returning, and the asserts still fire only when assertions are enabled. The class comment should now mention only get(). The sibling factories need the identical treatment, and callers that relied on b() or on the old types probably also need a look. A test should check two things: successive get() calls return distinct instances, and each instance reaches injectMembers() exactly once with the api taken from the provider.